The profile screen shows the user's name, client id, settings rows and sign-out, but nothing about their verification. Users can only see their verification level, or get to the upgrade, from the dashboard's widget. The profile should carry the same verification block: the levels, the one reached, an expander that opens the levels' text, and a button that opens the verification flow. The profile's block should read the same as the dashboard's widget, so that both places agree on what the user has reached.

Today ProfileViewModel loads the profile and its settings items, and its state holds only those, plus the upload target, version label and logout dialog flag. The logic that turns a UserVerification into a VerificationState lives in a getter on the dashboard's DepositUiState. That logic handles a missing response (Loading or Error), empty levels (Unavailable), a pending level, fully verified, and otherwise upgrade available. Copying it into the profile would let the two drift apart. So I'm moving it into a shared extension, toVerificationState(loading). The dashboard's getter becomes a single call to it, and the profile calls it with loading set to false.

In the view model, the profile gets a verification field that starts as Loading. A reload function sets Loading and then fetches from VerificationApi. A failed call gives null through getOrNull, which maps to Error rather than leaving the block spinning. I run the reload from the same place the items load. The expander toggle only has meaning for MaxLevelState and UpgradeAvailableState, so the update copies expanded on those two and leaves Pending, Error, Loading and Unavailable alone. The masked merge in the companion has no bit for the new field, so it always takes verification from the state passed in. The button sends FundsEvent.OpenVerificationUpgrade.

Outside this file, the view-model factory must pass VerificationApi. ProfileEventHandler needs to push VerificationRoute with a "profile" source for that event. ProfileScreen needs to render VerificationStateContent between the header and the rows. A test should pin down three things: the levels listed in order, the subtitle hidden until the expander is tapped, and the button landing on VerificationRoute.